Across the app, the user role is checked by comparing Session.getUserType() to bare numbers: 0 for parent, 1 for child, 2 for teacher. Readers have to guess what each number means, and comments end up restating "type 0" or "type 1". The role checks should name the role they test, so the answer screens and the other role-dependent screens read clearly and are less prone to mix-ups.

In this fragment, setViewData shows the stored answer and analysis straight from the topic when the user type is 0 or 2, and takes the VIP branch when it is 1. onrequestAnAnswer only runs its request flow for type 1. From the button text "为孩子购买解析会员", the 0/2 branch fits parents and teachers, and 1 fits the child. TeacherTestPaperFragment, TaskFragment, WorkFragment, MineFragment, VipListActivity and PublishTaskActivity repeat the same literals, so I'll replace them all with named role values on Session: USER_TYPE_PARENT = 0, USER_TYPE_CHILD = 1, USER_TYPE_TEACHER = 2. Keeping them on Session puts the names next to getUserType(). I'm keeping int constants instead of an enum, because an enum would mean changing getUserType()'s return type and every caller, which is more than this cleanup needs.

The numeric values must match exactly, or the branches would quietly swap. Behaviour has to stay identical. For example, the 0/2 branch here still ends in an else-if for the child, so any other value still falls through both. A small test should check that the three constants equal 0, 1 and 2. The comment above the type check in onrequestAnAnswer still says "user type 1", and it probably needs updating to name the child role. I also still need to search the files not touched here for any remaining numeric comparisons.